VelvirexPlugin logs its null-message and null-action errors through an opaque `a_2` logger with unclear names. We want it on the standard Timber logging API that the rest of the app is moving to, so log calls are readable and consistent across the codebase.

Right now handleMessage in VelvirexPlugin checks for a null VelvirexMessage and then for a null action from getAction(). In each case it calls a_2.g with a short message and returns Completable.o(). The import l70.a_2 gives no hint of what the logger does. In the related files the same a_2.g calls are becoming Timber.e. There, a_2.d becomes Timber.d and a_2.h(throwable) becomes Timber.e(throwable), so g is probably the error level. I use Timber.e here and keep the message strings as they are.

The work is a straight swap. I replace the import with timber.log.Timber and change both call sites. The early-return behaviour and the Completable.o() results do not change, and neither does the replaceFirst handling below them. I could wrap the logger behind a helper, but calling Timber directly matches the other files. A test should pin down that a null message and a null action each still return the completing Completable without throwing.